The music player screen still compiles against the old Android support library classes for the activity base, grid layout manager and recycler view. It also still refers to a music item model and a toast helper by their old locations. Those locations no longer match where the rest of the app now keeps them. The screen should build against the AndroidX equivalents and the current homes of the music item and toast helper, the same as its sibling screens. Its behaviour must not change: the same connection-failure toasts, and the screen still closes when the network is lost.

MusicPlayerActivity extends the support-library AppCompatActivity and uses the support GridLayoutManager and RecyclerView. It imports MusicItem from the adapter item package and uses ToastUtil.show in two places. One is showConnectFailDialog, which only shows the toast when the activity is not finishing. The other is the connectivity callback, which re-checks DeviceHelper.isConnected, shows the same dialog_connect_fail toast and calls finish. The app is moving to AndroidX and the shared types are being moved. MusicPanelDialogFragment, MusicListAdapter, AccountSettingActivity and LiveViewListFragment are all being switched the same way, so this file has to follow or it won't compile against them.

The fix is import-level. AppCompatActivity comes from androidx.appcompat.app, and GridLayoutManager and RecyclerView come from androidx.recyclerview.widget. MusicItem comes from its nested location in MusicBrowserDialogFragment. ToastUtil becomes ToastHolder from the toast package, and its show calls become ToastHolder.show with the same arguments. I'm not rewriting the toast calls in any other way, because keeping the same method shape keeps behaviour identical. MusicPanel, MusicPanelDialogFragment and MusicListAdapter are used here and must agree on the same MusicItem type, or passing items between them will fail to type-check. Both MusicPanelDialogFragment and MusicListAdapter are being moved to the new MusicItem, so this file should match.

I should check that ToastHolder.show accepts an activity and a string resource id the way ToastUtil.show did. I also need to confirm that the other imports here, such as the utils DeviceHelper, still resolve. There's no logic to unit-test. The checks are that the build succeeds, and that losing the network still toasts and finishes the screen.